Localized label lookups are split across several utility classes with overlapping names. The chat list adapter calls one of them while other screens, such as the break schedule, trip list and trip details, call another. The label helpers should live behind a single shared utility that every caller uses. That keeps one behaviour for label fallback and stops new code from picking whichever class it finds first. The chat list should still show the same "Today", "Yesterday", "You" and no-comments text.

In the chat head adapter, four places call `CommonUtil.getLabel(key, default, labelsRepository)`. Each passes a label key and the bundled string resource as the default. The day header uses it for "TODAY" when `DateUtils.isToday(estTime)` holds. It uses it for "Yesterday" when `estTime + DateUtils.DAY_IN_MILLIS` lands on today, and otherwise falls through to `DateUtil.formatDate`. The author line shows "You" when `mUserId` matches the author's `entityId` ignoring case. The latest-text field shows "NO_COMMENTS" when there is nothing to show. The other screens are moving their `AppUtils` label calls, and the `Diagnostics` snackbar calls, over to `CommonUtility` and `SnackbarHelper`. This adapter should point at the same place, so that `CommonUtil` isn't left as a stray second path for label lookup.

The work is only swapping the receiver to `CommonUtility.getLabel`, keeping the same three arguments, keys and resource fallbacks. I'm not changing the date branching or the author match. I still need to check that `CommonUtility.getLabel` has the same signature and fallback semantics as the `CommonUtil` version. I also need to check this file's imports and any remaining `CommonUtil` users elsewhere. A test should pin down that each of the four keys returns the repository label when one exists and the string resource when it doesn't, and that the today/yesterday boundary still chooses the right key.